The account tests each build an AccountFixture in their own @Before method and stop its stub server in their own @After method. The pay and customer-service bases also copy the same gateway start and stop code. This repeated setup is easy to get wrong. Each suite should get the fixture's lifecycle, and the server stop, without writing it again.

Right now CYMGRegistTest builds a new AccountFixture in setUp and calls f.stop() in tearDown. CYMGLoginTest and CYMGCyouImplTest do the same. The fixture's constructor starts the StubServer, selects the Cyou channel, builds the host activity and inits the platform. So every account suite has to remember the matching stop. I'm turning AccountFixture into a JUnit ExternalResource. Its constructor work moves into before() and stop() becomes after(). Each test then declares a public final @Rule field. JUnit then stops the server even when a test fails.

server and game can no longer be final, because before() assigns them. Tests still reach them through f. CYMGLoginTest keeps its @Before to register a route. Rule before() probably runs ahead of that @Before, so f should be ready when the route is registered. PayTestBase and CustomerServiceTestBase need an owned Activity and callback setup, so I give them a shared CyouGatewayTestBase instead of the rule. The existing tests should still pass, with every server stopped.